In ActivityDetailPage, the page that shows an activity or article and shares it, the field holding the shown item is called `product`, and its setter is `setProduct`. Yet the type is `ArticleDetail`, and it is used for an article's name, images, URL and share URL. The misleading name makes the share and load code harder to read. It also suggests product semantics where none apply. Similar mismatches exist elsewhere, such as a setter named for a URL that takes a message. I want the page's naming to match what it holds, with no change in behaviour.

The page keeps an `ArticleDetail` in a package-private field named `product`. The share setup reads `product.name` for the text. For the image it checks `imageUrl`, then `sltImageUrl`, against a placeholder address and falls back to a fixed logo. For the links it uses `shareUrl` when non-empty and `url` otherwise. The view setup later calls `loadUrl(product.url)`. The public `setProduct` stores the item and calls `open()`. None of this is about products. The name is simply wrong for the type, so the reader has to translate it every time.

I'll rename the field to `article` and the setter to `setArticle`. Every read in the share block and in the view setup follows, with the logic left exactly as it is. The `shareUrl`-versus-`url` branching, the placeholder comparisons and the fallback logo all stay untouched. I'm not going to restructure that logic, for example by extracting an image-choosing helper. Mixing a behaviour change into a rename makes it harder to verify. Because the setter is public and the field is package-visible, every caller of `setProduct` has to move to `setArticle`. Anything in the package touching `.product` needs a look too. A stale reference would fail to compile rather than misbehave, which helps. The same sweep probably covers related mismatches elsewhere: `UpdateChecker.setUrl` really sets a message and becomes `setMessage` with its caller updated, and the banner task's `fundList` becomes `bannerList`.

There is no new logic, so a test mainly needs to confirm that behaviour is unchanged. After `setArticle`, the page should load the article's `url`. The share should use `shareUrl` when it is non-empty and `url` otherwise. The image should be `imageUrl`, then `sltImageUrl`, then the logo. Compiling the whole project is the main check that no caller was missed.